In a horizontal row, pressing right on the last item with cycling focus enabled can lose focus when the first item is scrolled off and not laid out. Focus should wrap to the first item when it exists, otherwise stay on the last item.

In onInterceptFocusSearch, when the focused view is at lastPosition and the direction is FOCUS_RIGHT, the code returns findViewByPosition(0) whenever cyclingItemFocus is set. For a long row, item 0 is usually recycled once the user scrolls to the end, so findViewByPosition returns null. Returning null from the intercept probably lets the normal focus search take over, which can move focus out of the row to the right. That defeats the rule in the comment that focus never leaves to the right.

I'll keep the intercept and fall back to the focused view whenever item 0 has no view. I'm choosing this over scrolling to position 0 and then requesting focus, because that means asynchronous layout handling; stopping on the last item is the simplest predictable result. The FOCUS_LEFT branch stays the same, and so does the non-cycling case, which still returns focused. I'll update the comment so it states the laid-out condition. Tests should cover a row where item 0 is visible, so focus wraps, and a long row scrolled to the end, so focus stays on the last item and is never null.